When a user taps or long-presses one of the leading cells that belong to the previous month while the calendar shows January, the click callbacks report year currentYear and month 0, which is not a valid month. They should instead report December of the previous year. Callers rely on these values to open or act on the correct date, so January currently breaks them.

In the click and long-click handlers, a cell whose day number is larger than its position is treated as a leading cell from the previous month. The code passes this.currentYear and this.currentMonth unchanged to onLCalendarClick and onLCalendarLongClick. currentMonth is stored 0-based, and the comment says the 0-based value, read as a 1-based month, names the preceding month. That works for every month except January. There currentMonth is 0, so the callback gets month 0 in the current year instead of month 12 in the previous year.

I special-case the January boundary directly in both calls. When currentMonth equals 0, I pass currentYear-1 and 12. Otherwise I pass the values as they are. This matches how the next-month branch already handles December with 11==this.currentMonth, so the two edge cases follow the same style, and I don't need to change how the month is stored. I'll update the comment to describe the January case. The local pDate string in these branches still builds "year-0-day" for January. It doesn't seem to feed into the callback, but someone should check whether anything reads it. Tests should cover a January view, with both click and long-click on a leading cell reporting the previous year and month 12, and a mid-year month still reporting the same year and currentMonth.